In PelleZoService, the private method named loadBookList does not load a book list. It fetches the site list from ApiUrls.siteUrl() and stores it through a SiteDao. The misleading name makes the service's startup work harder to follow. Its name should say what it really does.

At present onStartCommand calls loadChapterRules and then loadBookList, and each one fires an OkHttpUtils GET. loadBookList builds a SiteDao, requests ApiUrls.siteUrl(), and hands the response to SiteListCallback. Nothing in it deals with books, so the name misleads anyone reading the startup sequence or searching for where sites are fetched. I'm renaming it to loadSites, which sits well beside loadChapterRules and matches the site-based names around it (SiteDao, siteUrl, SiteListCallback). Its body stays exactly as it is.

The method is private, so the only call site that has to change is the one in onStartCommand, and I'll update it in the same edit. Nothing outside the class can call it by name. The method never uses its Context parameter and uses `this` instead, but I'm leaving that alone to keep the change a pure rename. The call order and behaviour stay the same, so no new test is needed. Compiling the service is enough to confirm that no stale reference is left.